On the duty list, signing on from a row does store the sign-on on the server, but the list on screen is only redrawn from the items it already holds, so it keeps showing stale data until the driver reloads. After a sign-on, the shown tab's list should reload from the server. Picking a day in the same month that has no duties should leave the list empty.

Today DutyFragmentPositionObserver reacts to any position other than -1 by calling notifyDataSetChanged on dutyAdapter. That only redraws the rows the adapter already has, so the sign-on status that now sits on the server never reaches the screen. I could patch the one item in place, but then the row would diverge from what the server reports. Fetching the list again is simpler and more honest. I reload based on selectedTab: loadTodayDuties for tab 0 and loadDutiesForSelectedDate otherwise. The list observer appends what it receives, so I clear fragment.duties first. If I skip that, every sign-on doubles the rows.

In the test, signing on must still set isSignOn to 1 for D-204. It should then wait until item 0 is a different object from the one shown before the click, which proves the list was reloaded and not merely redrawn. It should also assert the count stays at one, which catches the append bug. I also extend the calendar test. It picks a day next to the chosen one in the same month, the following day when the chosen day is the 1st and the preceding day otherwise. It then checks that the list empties, so a day with no duties does not leave old rows behind.